In the payment screen's failure handling, the value pulled out of a failed result is called `message` even though it is an exception, and the lambda parameter is the default-style `it1`. This is confusing to read. Rename both so each name says what it holds, matching how other screens read. Behaviour stays the same.

In `PaymentActivity`, two result observers have the same failure branch. Each takes the exception from `Result.Failure` and puts it in a local named `message`, calls `hideLoading()`, and then does `message.message?.let { it1 -> ToastUtil.show(it1) }`. Reading `message.message` suggests a string that somehow has a message of its own. The name `it1` says nothing about its content. The logic itself is fine. The only problem is that the names mislead.

I'll rename the local to `exception` and the lambda parameter to `message` in both branches. Then the null-safe call reads naturally, and the branch matches `SealAltarMainActivity`, which already uses `exception` and is getting the same `message` parameter rename. Nothing else in these branches changes: the same `hideLoading()`, the same `ToastUtil.show` call, and the same loading branch. The names are local, so no callers are affected. No test is needed, only a compile check that both observers still build.